PriceView still reads the default currency unit through the old getter-style call on UnitRegistry. The registry now exposes the default unit as a property, so the view has to read it that way again. It must keep falling back to the same default as before.

PriceView picks its unit in two places, and both fall back to UnitRegistry's default. The first is the initializer of the `unit` property, which takes the profile's unit if there is one. The second is the attrs branch of `init`, which takes the `PriceView_unit` styled attribute if it is set. Both places call `UnitRegistry.getDefaultUnit()`. The registry's API is moving to a `defaultUnit` property, and other files are being cleaned up toward idiomatic Kotlin access at the same time. I'll switch both fallbacks to the property form.

I could keep the getter call and rely on Kotlin's synthetic accessor, but that only works if `UnitRegistry` is a Java class. The property form reads correctly either way.

The `orElse` fallback logic stays the same, and so does the handling of a missing `market_state` attribute (-1, so no icon is set). I still need to look for other callers of `getDefaultUnit` elsewhere in the project. A test should check that when neither the profile nor the attribute supplies a unit, the view falls back to the registry default.